The home news fragment configures its refresh layout's header and footer through single-letter methods, C and B. No one can tell from the call which is which. The wiring should use the refresh layout's readable, public API, so the code is clear and stays stable when the library changes.

Right now HomeNewsFragment builds a ClassicsHeader and a ClassicsFooter and hands them to Jt2RefreshLayout through C and B. It is unclear what those names mean. From the arguments I can tell C takes the header and B takes the footer, but that is an inference. The lines after the next one add listeners through setOnRefreshListener and setOnLoadMoreListener, which shows the layout already has a readable API. The plan is to use the named setters, setRefreshHeader and setRefreshFooter, and to make the same change in the other screens, such as TypeListFragment on SmartRefreshLayout.

I still need to check that Jt2RefreshLayout has setRefreshHeader and setRefreshFooter, probably inherited from SmartRefreshLayout. I also need to confirm that C and B really map to header and footer. Swapping them would flip the pull-down and load-more indicators, so a quick check should confirm both still appear, with listeners attached as before.